The inquiry list adapter still logs through the image selector module's own logging helper. That helper is unrelated to inquiries and ties this adapter to another feature's utilities. The adapter's debug output for item counts and taps should go through the project's common logging facility instead, so logging is configured and filtered in one place.

Right now InquireListAdapter imports LogUtil from the imgselector utils package. It calls LogUtil.log with the "InquireListAdapter" tag in two places: getItemCount, which logs the size of fitters, and onClick, which logs the position read from the view's tag. I want both calls to go through LogUtils from jd.cdyjy.jimcore.core.utils, as debug-level d calls with the same tag and message text. The simplest fix is to swap the import and the call sites. The behaviour of getItemCount and onClick stays the same, and so does the listener ordering described in the comment.

getItemCount logs on every call, and RecyclerView calls it often. Using a debug level at least makes that easier to filter out. Removing that log is a separate decision that I'm leaving alone. Other classes probably still use LogUtil too, and I'll need to check them before the image selector helper can be retired. Adapter behaviour doesn't change, so the only thing to check is that the class compiles against the new import.